The custom web view can crash when a page fails to load, when the connection state toggles, or when the load finishes before all child views are ready. The visibility updates for the progress bar, the no-connection view and the web view assume every reference is already set. The inner web view reference may also never be assigned when the layout inflates. Beyond the crash, the layout's delegate hears about load start but never about load failure, so hosting screens cannot react to errors. Loads and errors should behave predictably, and the delegate should be told when a load fails.

Today the inner layout inflates `R.layout.view_custom_web_view` in its init path but never looks up the `WebView` from that layout at that point. Later code in `revealWebView`, `toggleConnectionError`, `webViewHandlerDidLoadFailed` and `webViewHandlerDidStartLoad` force-unwraps `progressBar`, `viewNoConnection` and `webView` with `!!`. If a handler callback arrives before those references are bound, or after they are cleared, the app throws a NullPointerException. `webViewHandlerDidLoadFailed` already uses `webView?.stopLoading()`, which suggests the author knew the reference could be null, but the surrounding lines do not follow suit.

My plan is to bind `webView` right after inflation with `findViewById(R.id.webView)`, so it exists as soon as the layout does. I'll also switch every visibility write in these paths to safe calls. I could instead use `lateinit` or keep the `!!` and fix the initialization order. But the callbacks come from the web view handler on its own timing, including around detach, so tolerating a missing view is the sturdier choice. In `revealWebView` the condition reads `viewNoConnection.visibility`. I'll treat a null `viewNoConnection` as `View.GONE`, so the web view is still revealed when no error view exists, instead of being stuck behind the progress bar. I also need to check where `progressBar` and `viewNoConnection` get assigned, since they are probably bound somewhere I haven't traced yet.

For the delegate, `webViewHandlerDidStartLoad` already calls `CustomWebViewLayout.delegate?.customWebViewLayoutDidStartLoad()`. I'll add a matching `customWebViewLayoutDidLoadFailed()` call at the top of `webViewHandlerDidLoadFailed`. That method has to exist on the delegate interface, so I need to confirm it's declared there and handled by its implementers. Tests should pin down three things: the failure callback fires exactly once per failed load, the error toggle works without crashing when some views are absent, and the web view becomes visible on reveal when no error view is showing.